The role tests stop once a role is deleted, so nothing covers what happens when someone reaches that role's edit page or submits an edit for it afterwards. We want a test showing both cases end in a clear error instead of failing quietly or crashing.

The test in UsersTest creates a role, copies it, and deletes the original. It checks that the list no longer shows "UT7 Role" and that a role tied to users cannot be deleted. Nothing then drives the edit paths for the removed role id. A stale edit link or a resubmitted form could throw or bring the role back, and no test would catch it.

I am adding two checks at the end of the same test, since roleId and the earlier edit URL are already in scope. First, fetching edit again should show "Error while retrieving the role." Second, posting processRole with mode=edit, that roleid and roleName "UT7 Role" should answer with text containing "does not exist". Both rely on the action and view code producing exactly those messages, so I still need to confirm the wording there before I count on it. This is a test-only change, so no application code changes.